The fragment adapters skip a text link's typography, so after parsing a CLCS response, `link.typography` stays null even when the server sends a design typography token such as "body-small". Text links then cannot render with their intended type style. A text link's typography should be parsed, round-tripped, and exposed like its other fields, and the test should confirm this.

Today `TextLinkFragmentAdapter` reads `__typename`, `accessibilityDescription`, `trackingInfo`, `loggingViewName`, `plainContent`, `onPress` and `textLinkAppearance`. The doc comment on `ClcsFragmentAdapters` openly lists a text link's typography as not read and left null. The server nests typography as its own object, with `__typename` CLCSDesignTypography and a `token`. So `TextLinkFragment.Typography` needs a `__typename` plus a `TypographyFragment`. No `TypographyFragment` adapter exists yet, so I write one that reads `__typename` and `token` and calls `missingField` if either is absent. I then add a small holder adapter for the text link, shaped like the existing `EffectHolderAdapter` ones: it reads the typename with `readTypename` and passes the rest of the same object to the fragment adapter. I add "typography" to `RESPONSE_NAMES`, wire it into `fromJson` and `toJson`, and remove text link typography from the not-read list in the doc comment. Text and checkbox typography stay unread for now; they probably can reuse this adapter later.

In the `ClcsGraphQLOperationsTest` fixture, the text link node gets a typography object after `onPress` with token "body-small". The test then asserts `link.typography!!.typographyFragment.token` equals "body-small". This proves the new key is matched in the field list and the nested fragment is decoded. It also checks that the fields that follow, such as the loader and tag nodes, still parse correctly.